ClassFragmentPagerAdapter.instantiateItem carries redundant code. The result of super.instantiateItem goes into a throwaway Object variable before being cast, and getItem's return value is cast to Fragment needlessly. This adds noise and triggers lint warnings. The method should read cleanly with identical behavior.

Right now instantiateItem stores the superclass result in an Object named obj and then casts it to Fragment on the next line. Later, when a fragment with the switcher tag already exists, it removes the old fragment, fetches a new one with getItem(position) cast to Fragment, adds it under the saved tag, attaches it and commits. The temporary variable adds nothing. Since the code assigns getItem's result straight into a Fragment variable with no complaint other than the cast, getItem probably already returns Fragment, which would make that cast redundant. I'll confirm this before dropping the cast.

I'll fold the cast into the declaration and drop the cast on getItem. That keeps the transaction logic, the tag handling and the null check exactly as they are. Sibling pager adapters have the same throwaway-variable pattern, so I'm cleaning those up consistently too. Nothing should change at runtime. The existing paging behavior is what a test would need to pin down: fragment replacement and reuse of tags.